On the Games tab of the menu, tapping the snake board does nothing. A tap above the board's centre should turn the snake up, but the direction never changes, so the game cannot be steered by touch. Tapping the board should steer the snake again. The existing rule that a turn straight back onto the current heading is ignored should keep working.

SnakeGame is a plain View whose constructor only calls reset(). It is never made clickable, so it probably doesn't claim the ACTION_DOWN when a press lands on it. Because nothing claims the press, the touch stream never reaches it, and the lift that onTouchEvent uses to pick a direction never gets delivered. The fix is to call setClickable(true) in the constructor. The board then owns the gesture, and the parent hands it the ACTION_UP. I'll add a short doc comment explaining why, so nobody removes the call later as dead weight. I could instead have returned true for ACTION_DOWN inside onTouchEvent. But making the view clickable leaves the existing handler alone and keeps it acting on the lift.

I'll add two tests. The first opens the Games menu and finds the SnakeGame in PigHax.menu.currentMenu. It dispatches a down and an up through the decor view at the horizontal centre, just below the top edge. It then checks that pendingY is -1. Going through the decor view matters, because calling onTouchEvent directly would hide the bug. The second test uses a fresh board. It checks that setDirection(-1, 0) is rejected while pendingX is 1. Then it turns down with setDirection(0, 1) and checks that a following left turn is also rejected, leaving pendingX at 0 and pendingY at 1. That means the reversal check is probably comparing against the current direction.